The checkout confirmation test verifies totals, balance and payment-method text, but it never checks the items list that opens from the confirmation screen. A regression there, such as missing products or a missing totals row, would go unnoticed. The test should cover that popup before the coupon part runs.

The test currently walks a purchase to the confirmation view and asserts on txt_total_cost ("7.000 KWD"), tvBalanceInfo and tvPaymentMethodInfo. It then enters the coupon "NOPE10" in edtCouponCode and clicks txtApply. Nothing exercises txt_title_items, which is probably the tap target that opens a dialog listing the order's products. So if that dialog's adapter breaks, no test fails.

I'll click txt_title_items and grab the dialog through ShadowDialog.getLatestDialog(). Then I'll read the rcv_products RecyclerView's adapter item count. For this cart I expect two rows: one for the shirts and one totals row. That shows the adapter adds a trailing summary entry on top of the products, and the count should pin it. I'll dismiss the dialog afterwards so it doesn't linger and confuse the later coupon steps. Placing the check before the coupon entry keeps it tied to the unmodified totals. No production code needs to change for this.